Our custom particle classes in the client particle package, among them blood, blood spray, frost flakes and ice breath, each repeat the same boilerplate. Each one sets gravity and friction, jitters the spawn motion, sets size and lifetime, picks a sprite from its sprite set, declares a render type, refreshes the sprite every tick, and defines a provider class that only forwards to the constructor. The copies drift apart and make a new particle tedious to add. I want every particle to look and behave exactly as it does now, with each class stating only what makes it different.

Right now BloodParticle extends TextureSheetParticle directly. Its constructor sets f_107226_ to 1.0F and f_172258_ to 0.98F. It adds a random offset of up to 0.05 in each direction to the three spawn speeds, sets the size from 0.1F scaled by a random factor, and sets the lifetime to 20 plus a random value under 10. Then it calls m_108339_ on the sprite set. It overrides m_7556_ to return f_107430_, and it overrides m_5989_ to call m_108339_ again each tick. Its Provider keeps the SpriteSet and implements m_6966_ only to call the constructor. The blood spray, frost and ice breath particles copy this almost line for line. Only their constants differ, along with the render type (frost and breath use f_107431_) and any extra per-tick work.

I'm moving the shared parts into a common base, SpriteSetParticle. Its constructor takes gravity, friction and the jitter amplitude. A start call sets size and lifetime and picks the first sprite. A renderType field defaults to what most particles use, and the base tick refreshes the sprite. Providers shrink to a SpriteParticleProvider that takes the sprite set and a constructor reference. I chose constructor parameters plus a start call over abstract getters because the size and lifetime rolls use the particle's own random source f_107223_. That source only exists after the superclass constructor has run, so those values can't be computed before super. Ice breath, with its growing and fading, gets a further BreathParticle layer so that its siblings can share that behaviour as well.

Blood has to set renderType to f_107430_ explicitly. Frost leaves it out, which suggests the default is f_107431_, and I need to confirm that in the base. The order of random draws matters too. The speed jitter uses Math.random, while size and lifetime draw from f_107223_ in that order, so the value distributions stay the same. FrozenParticle keeps its own m_5989_ for the fade, but it must still reach the base tick so the sprite keeps animating.

The other custom particles in the package need the same conversion. Their providers' registration in the particle factory registry needs a look to be sure the constructor signatures still match. A test should spawn each particle and check the gravity, friction, size range and lifetime range. It should check the render type, with f_107430_ for blood. It should also confirm the sprite advances with age.